The prepaid card repository interface uses generic names like getKeyValues, saveKeyValue and checkAgency. They do not describe the prepaid and RavKav operations behind them, and they do not match the method names its implementation uses. I want the interface renamed to clear prepaid-domain names that line up with the implementation, so callers can tell what each call does.

Right now CardRepository declares getKeyValues, getKeyValue, getRouteState, getPrePaidStations, submitTransfer, saveKeyValue, checkAgency and getCountedState. PrepaidRepositoryImpl2 marks its methods with @Override but names them getTransactions, getLatestTransaction, getAccountState, getCardInfo, topUp and addTransaction. So the interface and the implementation do not line up. Neither set of names says what the code does: the implementation fetches RavKav contracts, keeps the selected card in a LiveData, and confirms a pre-order using a prepaid purchase request. I am giving the interface prepaid-domain names: getPrepaidContracts, getPrepaidBalance, getPrePaidStatus, getPrepaidStations, purchaseContract, setSelectedCard, removeCard and checkRavkavNumber. The implementation then follows those names. I am only renaming; signatures and parameter names stay the same.

The implementation's own comments say getPrePaidStatus depends on purchaseContract having run first. Those comments need the new names too. Every caller of this interface, such as view models and activities, probably still uses the old names and needs updating.

Tests should check two things through the interface. First, setSelectedCard followed by getPrepaidBalance emits the same card. Second, getPrePaidStatus called before purchaseContract posts an empty RouteState.